The app start run in Robolectric can log in and then check a ticket on the main screen, but it never reaches the calling-away tab. I want a way to open that tab after login and get a PNG of it, the same as the other screens, so it can be looked at without a device.

Right now the start takes a folder, then optionally a login, a password, a ticket code and "confirm". After logging in it writes the main screen and, if a third input is given, types it into mEditTextQrCode and waits for a dialog or a toast. The simplest way in is to give that third slot a second meaning. If it is the word "call", the code selects navigation_call on the main screen's BottomNavigationView, idles, writes a "4-call" picture and stops. Otherwise it keeps treating the input as a ticket code. A separate flag would mean reworking the positional inputs for little gain. The catch is that a real ticket code equal to "call" can no longer be checked, which I accept.

The calling tab probably asks for CALL_PHONE, so the shadow application should grant it first, playing a conductor who allows calls. Otherwise a permission prompt could stall or change the screen. The file's header comment and usage line have to describe "call" as an alternative to the ticket code. A check should confirm that the 4-call picture shows the calling tab and not the main screen.